Recordings made from the live camera view come out broken. The MP4 file gets wrong stream parameters, because the frame rate and the picture dimensions are mixed up and the codec configuration handed to the muxer is not the camera's real SPS and PPS. Frames are also written with stale bytes past their real length. Recording should produce a file that players open and play, with the right 640×480 size, 15 fps, and only the actual frame data. Users rely on these recordings to review what the camera saw.

When recording starts, `recordThread` is built from `SPS` and `PPS` as they are at that moment. The combined `SPS_PPS` array, though, holds the SPS followed by the PPS, each behind a start code, and nothing there splits it. So I split it at record start. I scan backward from `SPS_PPS.length - 4` for a 00 00 01 start code. Everything before that point becomes `SPS` and the rest becomes `PPS`, so the PPS keeps its start code. If no code turns up, `ppsAt` stops at 0, leaving `SPS` empty and `PPS` holding the whole array. I clamp with `Math.max`, but `copyOf` with 0 is fine anyway. One edge case needs checking: a 4-byte 00 00 00 01 code. Then the match lands one byte in, and the SPS keeps a trailing zero. That is probably tolerable, but it should be confirmed. I also need to confirm that `SPS_PPS` is filled before recording can begin, since the scan would fail on a null array.

In the frame path, `put` receives `getVideoBuffer().length`. The buffer is likely reused and larger than the frame, so I pass `h264FrameInfo.getLength()`. Inside `put` I size `dataBuf` with `len`, not `data.length`. Otherwise every queued item carries leftover bytes beyond the frame.

The `initMp4File` call passes 15 where the width belongs. The argument order should end with width, height, and then the frame rate, so I move 15 to the end. I should check that signature where `initMp4File` is declared.

A test should check three things. First, a known SPS_PPS splits into the exact SPS and PPS. Second, queued items have the frame's length. Third, the recorded MP4 reports 640×480 at 15 fps and plays.